The event-creation screens start their sub-screens (activity tag, location, guests, description, preview, and others) with bare numbers like 20, 13, 12, 17 and 156 as request codes. The same numbers are typed again in each onActivityResult check and repeated across several activities. Nothing links the number used to launch a screen to the number used to handle its result, so a typo or a reused value would silently drop a result. I want each sub-screen's request code to have one shared, named definition that every launcher and handler uses, with no change in behaviour.

Right now this activity launches each sub-screen with a literal request code. The tag picker uses 20, the location screen 13, the guest picker 12, the description screen 17 and the preview 156. Its onActivityResult compares against those same literals in separate if-blocks, and each block also requires RESULT_OK and non-null data. The only things tying a launch to its handler are a comment listing the codes and the habit of typing the same digits twice. The other create-event activities do the same with 20, 13, 17, 18, 21, 61 and 157, and the preview screen uses 123 for the Unsplash picker.

The problem is the duplication. Codes such as 20 and 13 mean the same sub-screen in several activities, but each activity spells them out on its own. If one launch site and its handler drift apart, the result lands in no branch and is ignored without any error. Reading a check like requestCode == 17 also tells me nothing unless I scroll up to find which intent used 17.

My plan is to give each sub-screen one named request-code value and use that name both when calling startActivityForResult and in the matching onActivityResult check. The other activities already import names like RequestCodeCreateEventWhereActivity and RequestCodeCreateEventActivityTagActivity from the createevent package, and the business ones come from the business subpackage. So I use RequestCodeCreateEventActivityTagActivity, RequestCodeCreateEventWhereActivity, RequestCodeCreateEventWhoActivity, RequestCodeCreateEventDescriptionActivity and RequestCodeCreateEventPreviewActivity here. I name each code after the target screen rather than the caller, so that every caller opening the same screen shares it. I considered a private companion object in each activity, but that would keep the per-activity duplication I am trying to remove. Switching to the Activity Result API is a larger change than this cleanup needs.

The numeric values have to stay the same: 20, 13, 12, 17 and 156 here. Keeping them means the behaviour does not change, and the comments that still quote the raw numbers, such as the request-code list near the tag launcher and the note about "12", remain true. The preview codes also need care, because this activity's preview uses 156 while the other create-event activity's business preview uses 157. These have to stay distinct, separate names rather than being merged. All values are small, so they stay inside the range the framework accepts for request codes.

Other places need changes too. The sibling create-event activity, the business event activity and the preview activity's Unsplash check all move to the shared names. The constants themselves need a home. Because this file uses the names without imports, I probably put them in the same package as the file, but I should confirm that. Any remaining literal codes elsewhere in these flows still need a check so that no launcher and handler pair is left half-converted.

For tests, I want the mapping itself pinned. Each named constant should keep its current value, and within a single activity all codes it handles should be distinct. An instrumented test that returns RESULT_OK from each sub-screen should then confirm the matching branch runs: the tag updates, the location text turns white, the guest list refreshes, the description updates, and the preview sends back its data. A cancelled result should still leave everything unchanged.